Our Robolectric screen tests press buttons, rows and dialog buttons by calling performClick on the view directly. That call fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled, detached or sitting in a dialog that is no longer showing. A test can therefore pass while the real screen would ignore the tap. Every place the tests press a view should act like a real user's tap, and should fail loudly when the view could not be tapped. This applies across the profile, logout, free-mode and old-account tests.

Today the profile tests and their neighbours drive the UI by looking a view up with findViewById and calling performClick on it. This happens on the mine tab button, the signed-in header, the username, password, avatar and detail rows, the crop screen's save button, survey rows added at runtime to a LinearLayout, and the positive button of whatever dialog ShadowDialog reports as the latest. performClick runs the listener unconditionally. A test that asserts "the customer taps X and Y happens" is really asserting "X's listener does Y". It says nothing about whether X was visible, enabled or attached when the customer reached it.

That gap is what I want closed. One case makes it concrete: in the old-account tests the WeChat share row is deliberately disabled (the test checks isEnabled is false). A raw performClick on a view like that would still fire. The same risk applies to dialog buttons fetched from the latest dialog. If that dialog has already been dismissed, or a different dialog came up, performClick on its button1 still runs and hides the mistake.

I'll put one small helper in the shared test package next to Wait and Screens: a Tap class with a static on(View). Every press goes through it. Before clicking, I want it to check what a finger would need: a non-null view, shown on screen, enabled and clickable. Then it performs the click and fails with a clear message if any of that does not hold. I prefer this to inlining isShown/isEnabled assertions before each performClick, because that would spread across dozens of call sites in several files and would drift. I also prefer it to a Robolectric shadow or a global hook, because the change stays explicit where each test presses something. Espresso-style view actions would also work, but they would pull a new framework into tests that are built around Wait.until and Wait.settle.

The edge cases matter. The survey rows come from getChildAt(1) after Wait.until sees two children, so by the time they are tapped they have to be laid out and visible, not just present. Dialog buttons have to belong to a dialog that is still showing. The distance radio buttons in free mode are gone through in a loop that taps only the one labelled "3 km", and that one should pass the same checks. Some interactions stay as they are. List-item selection in the avatar sheet still goes through performItemClick. Checkboxes are still set with setChecked. Back presses still go through onKeyDown. The menu helper is untouched. Those are not taps on a single view, and folding them in would widen the change beyond its intent.

Beyond this file, the same swap is needed in LogoutTest, FreeModeTest, OldAccountTest and the other tests that press views, each with a new import of Tap. Helper methods such as enter and signIn in the old-account tests get it too, so every caller benefits. I'll grep the test tree for remaining performClick calls so none is missed. One thing I still need to check is that nothing the tests press is legitimately non-clickable in a way a real tap would still reach, for example a parent whose listener sits on a child.

For verification, the existing scenarios should keep passing unchanged. If one starts failing, that is the point: it found a view a user could not have tapped. I'd also like a direct check of the helper: tapping a gone or disabled view should fail rather than fire the listener, and tapping a normal visible button should fire it exactly once.